When a report template is saved and the target file already exists, the code picks a new name such as foo_1.xml or foo_2.xml. This fails for names with no extension, or a dot only in a folder name. Such files should become foo_1, foo_2, with no stray dot and no mangled path.

Today the renaming loop takes `apath.lastIndexOf(".")` and treats everything after it as the suffix, then rebuilds the name with a literal dot before the suffix. If the file name has no dot at all, `ptr` is -1 and `apath.substring(0, ptr)` throws. If the only dot is in a directory, for example a folder named `a.b`, the "suffix" takes in a separator and the rest of the path, so the new name is built in the wrong place.

I will treat a dot as an extension marker only when it comes after the last `File.separatorChar`. Otherwise `ptr` becomes the path length. The suffix then keeps its leading dot, or is empty, and the three places that join the name drop the hard-coded dot. That is simpler than adding a separate branch for names without an extension. The same routine exists in another class and needs the same fix. Tests should cover `name.ext`, a bare `name`, a name under a dotted directory, and an existing `_3` counter going to `_4`.